Sharing a screenshot to Facebook from the game does not work reliably. Today the image is first copied into the device's public photo gallery. That needs storage permission and leaves stray copies in the user's photos. When the copy fails, the game falls back to a raw file path, which the receiving app usually cannot open on newer Android versions. Sharing should hand the existing image file directly to the chosen app, with read access granted, and without touching the gallery.

In the onLogin callback, the code calls MediaStore.Images.Media.insertImage with the file at `link`. That call writes a copy into the gallery and returns a content string, or null. On null, the code builds a "file://" URI from the path. Both routes cause trouble. The gallery insert needs storage permission and pollutes the user's photos. The file:// fallback is rejected when handed to another app on recent Android versions. So the share either fails or leaves junk behind. I'd rather grant scoped access to the file we already have than copy it anywhere.

FileProvider.getUriForFile with authority packageName + ".fileprovider" gives a content URI. I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. This means a provider has to be declared in the manifest under that authority, with a paths resource that covers the directory `link` lives in. Otherwise getUriForFile throws IllegalArgumentException. The existing catch passes that to onException, so it fails visibly rather than crashing. The support library dependency also needs checking. A test should start the share and check that the chooser carries a content URI with the read-grant flag, not a file:// one.